When an action sequence is filtered for no-op instructions, opcode 5 is judged against the wrong neutral values. Instructions whose second and third values are both 1.0 are dropped though they matter, and both-zero ones are kept. Opcode 8 is also not handled like its sibling opcodes when locating the start position. Both should behave correctly.

In the filtering switch, case 5 keeps an instruction only if floatV2() or floatV3() differs from 1.0f. That treats 1.0 as the neutral value. For this opcode the neutral value is probably 0.0, so an instruction carrying 1.0 in both values is silently lost and a true zero no-op survives. I change both comparisons to 0.0f so only instructions where both values are zero are filtered out. Checking both values, rather than one, is still right, since either being non-neutral makes the instruction meaningful.

Separately, the long opcode condition near the top decides when hNext += 1 moves past the previous instruction to find the start. Opcode 8 is missing from it, so sequences with an opcode 8 there probably start at the wrong index. I add it to the list. Other opcode tables in the project may need the same addition, and that still needs a look. Tests should pin down three things: a (1.0, 1.0) opcode-5 instruction is retained, a (0.0, 0.0) one is removed, and an opcode 8 predecessor advances hNext.